In the goods repository, the code that parses the goods options and hands them to listeners still uses names carried over from other code: parsed options are called `product`, and both the success callback and the listener interface call the array `callIntents`. That is misleading. Names should say these are goods, so the code reads correctly and implementers of the callback see a sensible parameter name.

Right now the parsing loop deserializes each JSON object into an `Option` with gson and stores it in a local named `product` before adding it to `goods`. The private `onSuccess` and `GoodsRepositoryCallback.onGoodsSuccess` both take an `Option[]` called `callIntents`, which probably came over from some call-intent repository. Nothing about behaviour is wrong. The names just describe the wrong domain. This is part of a wider naming tidy-up alongside similar renames elsewhere.

I'll rename the local to `good` and the array parameter to `goods`, both in `onSuccess` and in the interface method. A parameter name isn't part of the Java signature, so implementers of `onGoodsSuccess` keep compiling. Their own parameter names can stay as they are, though it's probably worth looking at them for consistency. The null-callback guard and the empty-array success path stay as they are. No new test is needed, because behaviour is identical. Existing callback tests should still pass unchanged.